The demo screens that ship with the offline SDK do not work out of the box. Pressing their Init button passes a placeholder app id instead of the configured one, so init is rejected and never reports success. Each demo's Init should use the configured id and show "Init game successful", and a test should keep it that way.

The demo MainActivity's Init click handler calls TwOfflineSDK.init with the literal "YOUR_APP_ID". The existing test already shows that init answers code 4000 for "210" and 4001 for "211", an id that does not match the config. A placeholder is no better than a wrong id, so the demo fails at the first step. I will replace the placeholder with "210", the id the config names, rather than reading it from the pay config at runtime. A demo should stay a plain, copyable example of the call. The Unicom demo, com.qualatec.unicom.test.MainActivity, probably has the same placeholder and still needs a look.

For the test, I will extend the existing init test in TwOfflineSDKTest. It builds each demo activity with Robolectric, clicks R.id.initBtn, and checks that the latest toast reads "Init game successful". I call ShadowToast.reset() before each demo so that a toast left by the first demo cannot satisfy the check for the second. The test also relies on both demo layouts using the same initBtn id, which I should confirm.